The student-selection screen calls the class student list endpoint at its own hardcoded server address, and other screens each hardcode different hosts. Pointing the app at another server means editing many files. Every screen should take its API address from one shared setting.

Today SelectStudentActivity builds the BanJi/BanJiStudentList address as a full literal URL in two places: the ConfigCache.getUrlCache lookup and the client.post call. The same endpoint is spelled with different hosts in StudentSafeActivity, TeacherContactsActivity and SelectTeacherContactsActivity. So the app has no single source for the server address, and screens can quietly point at different backends. I will build both the request URL and the cache key from AppConfig.REQUEST_URL plus the relative path, as the other screens are doing. Keeping the cache key and the post URL on the same expression keeps them in step, which matters wherever a screen writes the cache with setUrlCache and reads it back with getUrlCache.

The concatenation assumes REQUEST_URL ends with a slash, since the paths start without one. That is worth confirming. The cache key string changes, so entries stored under the old literal are probably not found, and the first load refetches. The existing comment says the cache key leaves out classId. That stays as it is and is out of scope here. A test should check that the outgoing URL and the cache key both start from the configured base and end with BanJi/BanJiStudentList.